The order-types flow router drives fragment navigation through single-letter calls such as `h()`, `a()`, `b(...)` and `d()`. From those names alone no one can tell which step replaces a fragment, which sets animations, which adds to the back stack, and which commits. Its order-chosen callback also no longer matches the name the order-types contract now declares.

The router should use the standard, readable fragment-transaction calls and the contract's current callback name. Navigation must behave exactly as it does today: same container, same slide animations, and the same back-stack behaviour between the order type, price and time screens.

Right now `showOrderTypes` calls `activity.h().a().b(R.id.container, ...).d()`. The price and time steps use the same chain with two more calls in between: a four-argument `a(...)` carrying the slide animations, and `a((String) null)`. These overloaded single-letter names are unclear. From their arguments, `h()` is the support fragment manager, `a()` opens a transaction, the four-int `a` sets custom animations, and `a((String) null)` adds to the back stack. `b(id, fragment)` is a replace and `d()` is a commit.

I am rewriting each chain to `getSupportFragmentManager()`, `beginTransaction()`, `setCustomAnimations`, `addToBackStack`, `replace` and `commit`. I keep the existing order (animations, back stack, then replace) and keep the `(String) null` cast. Otherwise `showOrderTypes` stays off the back stack while price and time go on it. I am not folding the duplicated price and time chains into a shared helper. The other routers being converted in the same sweep keep their chains inline, and the goal is a readable, behaviour-identical change.

The `@Override onOrderSelected` method has to become `onOrderReady` to match the contract's renamed method. Its body stays the same: a type 4 order with a null limit is sent to the price step, and everything else goes to the time step. I still need to check that every caller of the old callback name was renamed. Nothing else in this router should change.

A test should pin down four things:
- the root order-types fragment is not on the back stack;
- price and time are pushed onto it;
- back from time or price returns to the previous screen;
- a type 4 order without a limit lands on the price fragment, while others go straight to time.